Java callers can't read the properties of PerpGridMatchedTradeUi as plain fields today. They have to go through getters like getDateLine(). The sibling UI models for perp grid order history and metric specs are being moved to direct field access. This class should expose the same field-style access so Java consumers stay consistent.

Right now PerpGridMatchedTradeUi is a Kotlin data class with seven vals: id, dateLine, timeLine, matchedProfit, matchedProfitColor, matchedProfitLabel and orders. Java sees each as a private field behind a getter. PerpGridOrderHistoryUi holds a list of these trades and is getting @JvmField on summaryRows and trades. PerpGridMetricSpec is getting it on most of its fields. Adding @JvmField to every property here except id keeps the matched-trade model aligned, so Java code reading a trade can use the same field syntax as its parent. The class doc is out of view, so I'll check it still reads right.

Java callers that use getDateLine(), getOrders() and so on will stop compiling. Those call sites probably need to move to field reads, and I still need to find them. id keeps its getter unless I annotate it too.

equals, hashCode and componentN don't change. orders stays a raw ArrayList<*>, so equality still follows its mutable contents. A test should read each field from Java and check that data-class equality and copy still work.